The location-retrieval use case no longer compiles. It builds alternative-search location entries with argument names that the data class no longer has. It also treats the location converter's return value as a Result, which it apparently no longer is. The module must build again, and alternative locations must still carry their category, distance, unit and location.

Today `RetrieveLocationsUseCase` creates each `AlternativeSearchLocationData` with the named arguments `distanceUnit`, `distanceConvertedToString` and `data`. The model apparently now calls these `distanceToOriginalSearchUnit`, `availabilityStatus` and `locationData`, so the call no longer resolves. I'll move the same values onto the new names: the computed `distanceUnit`, an empty string, and the response item. Category and distance stay as they are. I'm not certain an empty string is a sensible default for `availabilityStatus`, since the old field held a formatted distance. I should check how the UI reads it.

`handleLocationResponse` returns `locationConverter.execute(locationResponse, true)` directly. The converter now seems to return the `Map<LocationCategories, LocationData>` itself, so I'll wrap that map in `Result.success`. I'm not reworking the callers, because the method's signature stays the same. One edge case: a converter that throws now propagates the exception instead of yielding a failed Result, so the callers' error handling needs a look. A test should check that a converted map comes back as a success and that the alternative entries carry the unit and the original location data.